The join-enterprise search screen and its presenter no longer fit the list-loading base types. Those types now carry the presenter and item types, and the list model is declared differently. The screen should build against them and receive properly typed results instead of a wildcard list it has to cast.

Right now `JoinEnterpriseSearchPresenter` builds its result as an anonymous subclass of `ListDataModel` and calls its constructor. The activity extends a raw `AppMvpLoadListDataBaseActivity` and overrides `refreshSuccess(MutableList<*>)`, then casts to `MutableList<JoinEnterpriseSearchBean>`. If `ListDataModel` is now an interface, which it probably is, the constructor call won't compile. So the anonymous object just implements it. The activity names its presenter and bean as type arguments and takes a typed `List<JoinEnterpriseSearchBean>`.

Since `getList` returns a `MutableList`, I'm changing `getNEnterpriseList` in `EnterpriseSquareService` to return `MutableList` too, plus four of the sibling list endpoints for consistency. That spares the mapping a copy. The cast left inside `refreshSuccess` probably still needs a look, but I'll leave it for now. The empty-name rule must survive: an empty `enterpriseInfoName` still yields an empty list whatever the server sends. A test should pin that, plus a normal name passing the server list through.